Navigation through RouteNavigator is written several different ways across the app: instance() versus getInstance(), route() versus build(), trailing build(), withDefaults(), prepare()/navigateFrom() and navigation(). Every call site should use one consistent form, so that routing code reads the same everywhere and is easier to maintain.

In this Kotlin JSApi object, both the search-dialog path and showUserInfoDialog fall back to the login screen when there is no token. They do it with RouteNavigator.instance().route("/user/login/LoginActivity"), then withBoolean("showclose", true), then a trailing build() and navigate(). Other modules mostly reach the same navigator through getInstance().build(path), while some still use instance() or route(). Those call sites also carry withDefaults(), prepare().navigateFrom(ctx) or navigation(), all of which collapse to navigate. I am settling on getInstance().build(path)…navigate() everywhere.

For these two branches I rewrite the chain into that form. The route and the "showclose" flag stay exactly as they are, and the token check and the other branches are left alone. I still need to search the project for any remaining callers of instance(), route(), withDefaults(), prepare(), navigateFrom and navigation(). A test should pin down that the login fallback still opens "/user/login/LoginActivity" with showclose set to true when the token is empty.